When the invite-contact list is filtered, the decision about the list's empty view is sent through the handler as an untyped message object and cast back to a View in the callback. The filter step should apply the empty view itself, leaving the handler message only to refresh the adapter.

Today ContactFilterTask clears filteredContacts and picks an emptyView. It picks null while text is present, because an empty match should show a blank list. It picks activity.emptyView when the text is empty. It then sends that view as msg.obj on message 0. InviteContactHandlerCallback casts the object back to a View, calls setEmptyView, and then calls setContacts. The empty-view decision is made in one class and applied in another, and it travels as an untyped object. I want the task to call contactListView.setEmptyView directly in each branch, send a plain sendEmptyMessage(0), and have the callback only refresh the adapter. The View imports go away in both classes.

This relies on contactListView being touched from the thread that runs the task. I still need to check where ContactFilterTask is posted and confirm it runs on the UI thread. If it does not, this move is wrong.

A test should pin down both branches. Text with no matches gives a blank list and no empty view. Clearing the text restores every contact and the empty view.